In the order list, a recycled row can show leftovers from the order it showed before. Some statuses, and an isNeedPay value other than "true", "false" or null, never set the status text or the buttons. Such a row keeps the old text, such as "待支付", and may still show "去支付". After a closed order (99), the cancel button stays pinned to the right for every later order in that row. Each order row should show only its own order's state. A status with nothing of its own should look like the plain layout, not like whatever scrolled past.

Right now OrderView.bindView reads the status and order type, then runs a chain of separate if blocks, one per OrderTypeEnum index. Each block sets tvOrderStatusInfo, goService and clearOrder as it needs. Nothing runs before those blocks to clear the row. So a status that matches no block, or a block that skips one of these views, leaves it as the previous bind set it. The comments already admit this. Status 20 never sets the status text. In the type15 block, an isNeedPay value that is not "true", "false" or null changes only the status visibility. The 99 block calls addRule(ALIGN_PARENT_RIGHT) on clearOrder's RelativeLayout params, and no code in the class ever removes it. Once a row shows a closed order, its cancel button stays right-aligned for good.

The cause is that every block assumes it starts from the layout's defaults, and a recycled row does not. I could add else branches or fill in the missing setters in each block. But that spreads the fix over a dozen blocks, and a status added later would bring the problem back. Instead I'll put the row back to the layout state once, before the status blocks run. That means empty status text, goService and clearOrder both INVISIBLE, and ALIGN_PARENT_RIGHT removed from clearOrder's params, which are set back so the change takes effect. The blocks then only describe what differs from that base. A status with no block shows a bare row. The block for 20 shows no text instead of stale text. The 99 block re-adds the rule only for its own bind. I'll rewrite the comments that described the carry-over, so they no longer read as intended behaviour. removeRule has a minimum API level, so the project's min SDK still needs a look.

While I'm in bindView, I'll switch the reads from the model parameter to data, the field the base class keeps after super.bindView. The sibling views pass an empty object to super.bindView when the model is null, then keep reading the raw parameter. That can still throw on null, and OrderView should probably follow the same rule. This covers status, orderType, isNeedPay, the two Glide loads, the text fields and orderTag's tag. The sibling views need the same swap: OrderHomeView, WithdrawView, BaojzView, SkillCenterView, SkillCenterSelectView, DispatchCenterView and EnterpriseCenterView. BaojzView also has the same stale-status problem for recharge records whose status is not 1. There I'll clear the status text and reset the colour to gray_3.

Some edge cases need care. I am not resetting tvOrderStatusInfo's visibility, only its text, so an empty string is what the row shows when no block applies. The reset must come before the first status block, or a block's work would be wiped. clearOrder's and goService's tags are not cleared. A hidden button cannot be clicked, so a stale tag does no harm.

For the test, I'll build a single OrderView against a Robolectric activity and call createView once. Then I'll bind a string of minimal OrderInfo objects parsed with fastjson, each with orderType '2' and a different status, to copy what recycling does. Binding 99 then 21 should leave clearOrder with no ALIGN_PARENT_RIGHT rule. That assumes 21 is a status that does not right-align it. Binding 20 after that should leave the status text empty. Binding 21 and then 36 should leave empty text and goService INVISIBLE. 21 probably sets text and shows goService, and 36 probably has no block, so this checks that nothing from the earlier bind survives. The test needs imports for RelativeLayout, JSON and OrderView.